The click listeners around the gift-card dialogs are hard to read and maintain. BackPressListener types its dialog field as the unclear g.b.c.h_2 and calls helpers like Intrinsics.e and Intrinsics.l whose names say nothing. The wanted result is that it uses the real AndroidX AlertDialog type and the descriptively named Kotlin Intrinsics checks, with click behaviour left exactly as it is.

On click, BackPressListener copies its dialog into a Dialog local and checks the captured fragment with Intrinsics.e. It calls cancel() rather than dismiss(), so a cancel listener still runs. If mActivity is null it calls Intrinsics.l("mActivity") and then throws null; otherwise it calls onBackPressed(). The logic is fine. The problem is naming: the dialog type g.b.c.h_2 and the helpers e and l hide what is going on. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog, which is still a Dialog, so the local assignment and cancel() keep compiling. I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings.

Adding comments or renaming locals would not help, because the field's type itself has to be the real dialog class. I keep the trailing "throw null": the compiler can't tell that the throwing helper never returns. Whatever constructs BackPressListener, probably GiftCardHostFragment, still needs a look to confirm it passes an AlertDialog. The same cleanup belongs in sibling listeners that import l.r.b.h_2 or call Intrinsics.e and Intrinsics.l. A test should pin that a click cancels the dialog before onBackPressed. A null mActivity should throw after the cancel, with "mActivity" in the message.